Tapping the camera cell in the photo picker breaks on real phones. The app declares the camera permission in its manifest, and from Android 6 on a phone refuses to start a photo capture for such an app unless the permission is already granted. The camera never opens; the start fails with a SecurityException. Tapping the cell should ask for the camera permission when it is missing and open the camera once the user allows it.

Right now the camera cell's click listener in PhotoPickerFragment builds a cache file and a FileProvider URI, then calls startActivityForResult with ACTION_IMAGE_CAPTURE without checking anything. Because the manifest declares CAMERA, the platform rejects that start unless the permission is held. Robolectric starts the activity anyway, so the tests never caught it. A shadow Instrumentation that throws the same SecurityException as a phone, for declared but ungranted CAMERA or CALL_PHONE, now makes the host behave like a device. I'll wrap the current body in a CAMERA request through the project's rx PermissionRequest helper, used with requireActivity(). That is simpler than adding a manual requestPermissions/onRequestPermissionsResult path to the fragment. On grant, the same file-and-intent code runs unchanged. On denial it just returns, so nothing starts and the picker stays as it was. I still need to check whether the helper emits immediately when the permission is already held.

Existing tests that tap the camera now need CAMERA granted first, or the shadow throws. That means withNoPhotoSelectedOnlyTheCameraCanBeUsedAndItsPhotoIsReturned and aPhotoTakenWhileThePageWasMadeAgainIsReturned. A new test should pin the order. Tapping without the permission records a CAMERA permission request and starts no image capture. After granting the permission and delivering onRequestPermissionsResult, the next started activity is ACTION_IMAGE_CAPTURE.